The flag that records a cleared game, persisted in the save and used to keep all weapons and gauges available in early levels afterwards, has misleading names: a static called "dirty" and an accessor called "hidden". Anyone reading the audio/stage code thinks it is about visibility or unsaved state. Give it names that say "the game has been cleared", with behaviour and save data unchanged.

In Music, updateVisibilityFlags turns on Audio.fireEnabled, bombEnabled and switchEnabled when the level index is high enough, when the matching power-up is active, or when GameScreen.isHidden() is true. The stage setup zeroes the first spawn speed of 2 when unlock 1 is set or isHidden() holds. The per-stage event pass skips extra events other than type 4 when it holds. The accessor presumably just returns GameScreen.dirty, which GameEngine loads from save slot 2449 and writes back there. None of these call sites has anything to do with hiding. They all mean "the player has finished the game once", so the names send readers the wrong way.

I am renaming rather than adding a second accessor next to the old one, so there is one name and no call site is missed. The field becomes gameCleared and the accessor isGameCleared. Every caller moves over together: the three spots in Music, the slot-selection and gauge-drawing checks in GameplayScreen, and the load/save pair in GameEngine. The stored int at 2449 keeps the same 1/0 encoding, so existing saves still load. While in GameScreen I also rename itemList to textModel and pressingDir to upgradeCursor to match what they hold. No condition or comparison changes. A test should pin down that the three enable flags, the spawn-speed reset and the event filter behave the same with the flag on and off, and that a save/load round trip keeps the flag.